Reviving a player with `/deathbans revive <name>` only works if the name is typed in the exact letter case it was stored in. A moderator typing "Bob" for a player recorded as "bob" clears nothing, so the player stays banned. The revive should match the name regardless of case.

Right now `m_sqlRemoveDeath` is `UPDATE deathbans SET active=0 WHERE player=?`. Whether `=` ignores case depends on the database's collation, so on some setups a revive typed in a different case matches no rows and the player stays banned. The query still matches every row for the player, active or not, and I want to keep that. I'll compare `LOWER(player)` to `LOWER(?)`. That way the matching is done the same way in the SQL itself on every driver. The other way would be to lowercase the argument in Java, but that only works if stored names are already lowercase, which I can't assume. The cost is that an index on `player` probably won't be used, which seems fine for a revive command. The same statement exists in the sibling DBDatabase variants, and they need the same change and comment updates.

The revive test should issue `deathbans revive Bob` for a death stored as `bob`. It should then check that the confirmation echoes 'Bob', that bob can rejoin afterwards, and that his row ends up inactive.